The test class that renders layouts under Robolectric with native graphics runs without a fixed device configuration. The layouts are sized in pixels for a phone screen, so the tests should render on a phone-like screen with matching size and density, not Robolectric's defaults.

The class `Start` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are actually measured and drawn. It sets no device qualifiers, though, so screen width, height and density are whatever Robolectric's defaults are. The layouts it inflates use pixel sizes chosen for a phone, and drawing them on a screen that isn't phone-sized probably gives misleading measurements or clipped output.

The cleanest fix is a class-level `@Config` with qualifiers describing a phone: 360 by 640 dp at xhdpi. That pins one screen for every test in the class, and I don't have to set display metrics by hand through `ReflectionHelpers` or `RuntimeEnvironment` inside each test. I'll add a short comment explaining why that screen was chosen. The existing tests should still pass, and their rendered sizes should now match the phone the layouts were drawn for.